The feedback form's wording is only partly pinned down by tests. On the game-question form, nobody checks that the game picker, the contact label and its hint say what they take, or that the function types' "other" box stays off that form. On the copyright-claim form, nobody checks the owner choices (personal and company) or the link to the copyright page. Wrong or missing words on these forms confuse users. Tests should catch that.

Today aGameQuestionIsPostedWithItsGameAndTypedPlatform opens the suggest_type3 form and goes straight to the game picker, typing a game name. It checks nothing about the text the form shows first. The copyright-claim test on suggest_type7 checks only the claim's own contact label and box, and that the form's general contact box is hidden. Its owner radio buttons and the lookDetailDesTv link go unchecked. FeedbackRulesTest now covers the function types on suggest_type5, including the type_other_name box. So the game form should assert that this box is not shown there. That guards against the function-type row leaking onto other forms.

I'm adding plain text assertions with the existing text helper, and a hint check on suggest_email_et, before the picker interaction. This keeps each form's wording next to the flow that uses it, not in a separate test, and it reads the initial state before any clicks change the labels. The strings I check are "请选择游戏", "联系方式", "请填写联系方式", "个人", "公司" and "版权申诉". The existing "联系方式（手机号/邮箱）" check stays as it is. For the "other" box I use isShown rather than visibility, so a hidden parent also counts. The hint goes through getHint().toString(), which assumes a hint is set. If it were null the test fails with a null pointer error instead of an assertion message, which is acceptable here.